When a MaskedWallet is unparcelled, the offers array in field 9 is read into an array of the wrong element type. Offers in a masked wallet need to come back as offer wallet objects, so callers receive what was written and offer data survives the round trip.

MaskedWalletCreator reads field 9 into GetDateOfBirthArr, which is typed as an array of getDateOfBirth and is filled through ConstructorConstructor$11.write using getDateOfBirth.CREATOR. The neighbouring fields show the expected pattern: field 8 reads LoyaltyWalletObject entries through LoyaltyWalletObject.CREATOR. Field 9 probably holds offers, so the entries should be OfferWalletObject and should be built by OfferWalletObject.CREATOR. With the wrong creator, the typed-array read builds the wrong object from each entry and can misread the parcel.

I will change the local's declared type and the creator passed for case 9 to OfferWalletObject. The variable name GetDateOfBirthArr is unclear, but renaming it is cosmetic, so I am leaving it alone. The MaskedWallet constructor that receives this array, and its writeToParcel counterpart, probably need to agree on the element type, and that still needs checking. A test should write a MaskedWallet that has several offers, read it back, and confirm that field 9 gives OfferWalletObject instances with the same contents. Fields 8 and 10 should still decode correctly afterwards.